The web services configuration panel misbehaves when its defaults are computed a second time. It still holds its own producer HTTP, producer HTTPS and consumer port reservations, so the recomputed defaults move to other ports instead of keeping the ones it already had. Also, a producer or consumer port read from the properties file is taken even when it is not a number, and only fails later when the panel is left. After a reset the panel should keep its ports, and a non-numeric port in the file should be ignored so the computed default stays.

When the defaults are computed, the panel gives back only the reservation under the "ws" key. It then picks pHTTP, pHTTPs and cPortNumber through _serverport, probably by asking for the next open port. Its own reservations under "ws_producer_http_number", "ws_producer_https_number" and "ws_consumer_port_number" are still held at that point. So the ports it already owns count as taken, and a second computation hands out different ones. The fix is to give back those three keys next to the "ws" one before any port is computed. I prefer that over skipping the computation on later passes, because the release is local to this panel and works however often the defaults are rebuilt.

For the file values, the comment says each property has its own try block and that a missing key skips only that value. I want a bad number to behave the same way. Calling Integer.parseInt on strProp before pHTTP, pHTTPs or cPortNumber is assigned, and before reservePort runs, means a failure leaves both the computed default and the reservation untouched. I still need to confirm that each of those catch clauses actually catches NumberFormatException. If one catches only a missing-resource exception, it has to be widened. parseInt only proves the text is an integer, not that the port is in a valid range; this change does not add a range check. The comment above the block has to be updated to say that a non-numeric port is skipped like a missing key.

Tests should cover three cases. Computing the defaults twice gives the same three ports. A file value such as "abc" for pHTTP leaves the computed default and no reservation under that key. A valid file port is still reserved as given, without going through getNextOpenPort.